The grouped didi list renderer no longer builds: it still refers to SelectionCallbacks under app.callbacks, and that is no longer where the interface lives. It needs to compile against the current location. Tapping a didi must still open its add-didi screen without stacking duplicate copies.

GroupedDidiItemsRenderer imports SelectionCallbacks from app.callbacks. When a didi is tapped outside the PAT survey and before the step is complete, it navigates to "add_didi_graph/${didi.id}" and sets launchSingleTop = true in the options block. SelectionCallbacks now resolves under callbacks, which is what the other app.progress classes, such as ConfirmDialogCallback, import. So I point this import there too. Other callers import it from callback or listeners instead. I still need to check whether those packages really hold the same interface, or whether they are leftovers that will break later.

In the navigate options, the single-top flag is set through g(true) instead of assigning launchSingleTop. The name g is unclear. I have to confirm it resolves on the builder in this scope and that it really sets single-top. If it does something else, repeated taps would push duplicate add-didi destinations. A test should tap the same didi twice and check that only one add-didi_graph entry ends up on the back stack. It should also check that nothing navigates during the PAT survey or after the step is complete.